Some trade screens, including the trade login page and the OTC transfer entry screens, still sit on an older trade activity base. Meanwhile the shared trade base has fallen out of step with the current lock timer and soft keyboard APIs, so it cannot take them over as it is. All trade screens should share the one trade base, which should offer what these screens rely on: the product code and name, a title popup, a shared handler and the activity id. Screens that need no special setup should not have to supply one. Behaviour should stay the same.

Right now the base declares `onWellebexCreate` abstract and keeps `activityId` and `handler` private or package-private. It has nowhere to hold the product being traded, and it still calls `LockTimer.getInstance().isScreenClose`, `softKeyBoard.destroy()` and `softKeyBoard.setType(1)`. Those names no longer match what the lock timer and `MySoftKeyBoard` expose. The rest of the codebase already uses `finished`, `release()` and `setKeyboardType(1)`, as in `FundCompanyDetailActivity.handleRightHomeButton`. So the first step is to bring those three calls in line. `onResume` keeps its guard that skips `LoginActivity`, and `onDestroy` keeps its null check on `softKeyBoard`.

The bigger need is moving `HTLoginActivity` and `AbstractOtcTransActivity` from `TradeAbstractActivity` onto this class without touching their logic. The OTC base fills the product from the record's `prod_code` and `prod_name`, and `OtcDealBuyActivity` prints them in its confirmation dialog. That means the base needs public `productCode` and `productName` fields. I also add a `popupWindow` field for the title bar menu. I widen `activityId` and `handler` to protected because migrated subclasses probably reach for them directly.

I could move the old base's members into each subclass. But then every migrated screen repeats the same state, and the point of having one base is lost. So I put the members on the base and keep them inert. `onWellebexCreate` gets an empty body, so a screen with no special setup still compiles. `clearInputs` and `showRiskWarning` become empty public hooks. `clearInputs` is public, so `HTLoginActivity` now declares its own version as `public final`, because an override cannot narrow visibility. For `getDateSetListener` I keep the existing method but have it return `createDateSetListener()`, which returns null by default. Probably some migrated subclasses override the latter name. This way callers of `getDateSetListener` see the same null unless a subclass overrides one of the two.

Edge cases: the base must not declare `clearInputs` final, or the login screen's override cannot exist. Making `onWellebexCreate` concrete changes nothing for subclasses that already override it. The keyboard branch still creates `MySoftKeyBoard(this, 1)` on first use, and otherwise resets the type only when the keyboard is not showing. Elsewhere, the login screen's back-key check and the OTC screens' keyboard field need to use the inherited `softKeyBoard` name. Any other subclass of `TradeAbstractActivity` still needs a look before that class can go.

A test should check that the migrated screens build and run on this base. Clearing inputs on the login screen should empty the account, password and safety password fields. An OTC buy confirmation should show the product name and code taken from the product record. On resume, any screen other than the login activity should leave the lock timer started with `finished` false. Destroying a screen with a keyboard should release it, and the right home button should reuse an existing keyboard, showing it again with type 1.